The JSON-parsing code in the generated T24 record and type classes is full of redundant casts. Examples include casting the result of `getString` to `String`, `optString` to `String`, `optJSONArray` to `JSONArray` and `optJSONObject` to `JSONObject`. These casts add noise and draw redundant-cast warnings from IDEs and static analysis. They should be removed across these classes with no change in behaviour.

In this record's parsing code, each of the `oveAddr`, `inputter` and `dateTime` arrays is read with `optJSONArray` and then walked element by element. Each element is fetched with `getString(count)`, wrapped in a `(String)` cast, and passed to a new `DynTreeWalker` that is added to the matching list. `getString` already returns `String`, so the cast does nothing at compile time or at run time. I'm removing it and leaving the null check, loop bounds and list additions exactly as they are. The same cleanup goes into the other record and type classes, where the same pattern appears with `optString`, `optJSONArray` and `optJSONObject`.

I'm not restructuring the loops or pulling them into a shared helper. That would widen the change beyond a warning cleanup across many similar classes. Because the change is cast-only, there are no new edge cases: a non-string element still makes `getString` behave as it did. Existing parsing tests should pass unchanged. A check that parsing a record with several `inputter` and `dateTime` values still fills the lists the same way would cover it.